The policy dialog sizes itself from screen dimensions that it gets through a clipboard utility class. Its screen-size lookups should go through the project's screen utility, as the splash screens and other dialogs are being moved to. The dialog should keep its current proportions.

PolicyDialog computes its size in init by calling ClipboardUtils.getScreenWidth() and ClipboardUtils.getScreenHeight(). It scales them by 0.9 and 0.8, truncates to Int and passes the result to setSize before setCancelable(false). Screen metrics don't belong on a clipboard helper. The sibling dialogs and the splash activities are moving to ScreenUtils from app.common.base.utils for the same lookups. Keeping this file on the base.common.android.util package would tie it to a dependency the rest of the code is leaving.

The fix is narrow. I swap the import and both call sites to ScreenUtils and keep the 0.9 and 0.8 factors, so the sizing comment about 1080x2340 becoming 972x1872 still holds. I'm not touching the LoadingIndicator base class or the WebView setup. I should still check that ScreenUtils returns the same full-screen values ClipboardUtils did, for example whether it includes or excludes system bars. A test should check that on a known display the dialog comes out 90% wide and 80% tall, and that it stays non-cancelable.